When more themes load at the bottom of the theme list, the new entries do not show up properly. After a one-second delay, only the last row gets refreshed, so the other new rows never appear or look out of sync with the data. The list should show every newly loaded theme as soon as it is added, while the footer spinner still hides after its short delay.

Right now the load-more path appends themes to displayedThemes. It then posts a one-second delayed Runnable that calls adapter.notifyItemChanged on the last index and hides loadMoreLayout and loadMoreProgress. That is the wrong signal. The adapter is never told that rows were inserted, only that one existing position changed. So RecyclerView's item count and positions fall out of step with the backing list for that second, and possibly for longer. Depending on how many items the branches add, the rows before the last new one may never be bound.

I'll capture displayedThemes.size() as startIndex before any branch adds items. Right after the list changes, I'll call notifyItemRangeInserted with the real count added. I'll skip the call when nothing was appended, for example when the list is already fully loaded. The delayed Runnable then only hides the footer. I won't use notifyDataSetChanged, because the range call keeps the other rows stable and animates only the new ones. A test should load a page and check that the adapter's item count and the visible rows match displayedThemes straight away, before the delay ends.